The shared number-formatting helpers are called with a mix of argument names across the app (decimalPlaces, decimalPlace, digits, useComma, addPlusSign, showPositiveSign). Every call site, including this fund-flow list view holder, should use one agreed set (count, positivePrefix, addThousandsSign) so the code compiles and reads consistently.

This view holder has three private helpers. toPercentNumberFormat multiplies a fraction by 100 and formats it to two decimals. toPercentFormat divides by 100 and calls toPercentNumberFormat with a named decimals argument. toHundredMillionFormat divides a Long by HUNDRED_MILLION and formats it to two decimals. All of them return "-" for null. Each passes the decimals as decimalPlaces. The shared formatter is probably now declared with count, so those calls have to switch. Other view holders, the fragment, the focus data and the chart formatter are being moved to the same names.

The call in toPercentFormat needs the most care. The private toPercentNumberFormat takes no parameters, so the named argument is what makes the call resolve to the shared extension instead. I still need to check that this extension names its parameter count too. I keep the argument named rather than positional so that intent stays clear. A test should pin down that 0.1234 gives "12.34", that 250_000_000 is formatted from 2.5, and that null still gives "-".